When a click is waiting behind the loading dialog for the interstitial ad, a failed ad load leaves the dialog on screen and the wait never ends. When the ad does load, that one click is counted twice. A failed load should end the wait and dismiss the dialog. A successful load should show the ad with the click counted only once.

Today onAdFailedToLoad reloads through initInterstitial when the fragment is added. When fromDetail is set, it starts AppDetailActivity. It never clears interstitialLoading and never calls hideDialogLoading, so a user waiting behind the loading dialog stays stuck. I'll reset the flag and hide the dialog there. I'll do this outside the isAdded guard, because the flag is plain state. hideDialogLoading may run when nothing was waiting, so I still need to check that it tolerates that.

In onAdLoaded, a waiting click currently goes back through showInterstitial. The old comment says showInterstitial re-checks and advances adCounter. But showInterstitial already counted that click when it put up the dialog, so the count advances twice. I could add a "don't count" parameter to showInterstitial. Calling interstitial.show() directly is simpler, since the ad has just loaded and the decision to show it was already made. Tests should check two things. A failure after a waiting click clears the dialog and the flag. A load after a waiting click shows the ad and advances adCounter only once.